The complaint form in SaranPengaduanFragment still relies on the old support.* helper packages and on short, unclear accessor names (g(), n(), s()). Sibling form fragments are being moved onto the shared app.form.InputFieldHelper and the standard AndroidX fragment and context calls. This fragment should work the same way, so that it builds against the same helper API and stays easy to read. Its behaviour should not change. Required-field checks, the error display on every field, reset, the date picker, the attachment preview, and sending by WhatsApp or by share with an image should all work as before.

Right now the fragment binds its views with ButterKnife and hands the toolbar to MainActivity through setToolbar. It loads the down-arrow icon through support.compat.resources.DrawableLoader. Every form operation goes through support.form.InputFieldHelper: isInputFilled, showInputError, resetInputField, clearImagePreview and showDatePicker. It gets the activity, context and fragment manager through g(), n() and s(). It is unclear what those are beyond what the call sites imply. The send path checks all six fields. With an attachment it shares through ShareUtils.shareImage. Otherwise it checks for WhatsApp with ShareUtils.isPackageInstalled and sends straight to the chat.

The other form fragments, such as UsahaFragment, SuratKelahiranFragment and SuratKematianFragment, are moving to app.form.InputFieldHelper with one set of method names: setupInputField, isFilled, showErrorIfEmpty, clearInputField, resetImageView, showDatePicker and showJenisKelaminPicker. They also use getActivity(), getContext() and getFragmentManager() directly. If this fragment keeps the old imports and names, it drifts from the shared helper and probably stops building once the old packages go. So I am moving it onto the same surface.

I could keep a thin DrawableLoader-style wrapper or alias the old helper names. I prefer ContextCompat.getDrawable and the standard fragment getters. They are what the sibling fragments now use, they need no local shim, and anyone reading the code knows them. In the same way, I call setSupportActionBar on MainActivity rather than keeping a custom setToolbar. That still needs a check that MainActivity is an AppCompatActivity and that setToolbar did nothing extra, such as title or navigation setup, that would now be lost. The WhatsApp check becomes ShareUtils.isAppEnabled. I need to confirm its meaning against isPackageInstalled. An installed but disabled WhatsApp probably now falls into the "please install" branch, and that seems like the better outcome for a direct chat intent.

Edge cases stay as they are. getActivity() and getContext() can return null if the fragment is detached. The existing casts and calls already assumed an attached fragment, so I am not adding guards. The ordering stays the same: ButterKnife.bind before any view or toolbar use. The validation shape also stays: send only when all six fields are filled, and otherwise request the error display for every field, not just the first empty one. In reset, fields are cleared only if at least one is filled, and focus goes back to nama. The image preview and lampiranUri are cleared on every press. Request code 200 in onActivityResult still has to match the one used when picking the attachment.

Beyond this file, I need to look at the remaining fragments and any other caller of the old support.* helpers, InputFieldHelper's old method names, or ShareUtils.isPackageInstalled, and move them too. Once nothing references the old packages, they can be dropped. Other short-named calls in this class, such as the one starting the image picker, need a look as well.

A test should pin down the following. Sending is blocked and showErrorIfEmpty runs for all six fields when any one is empty. With an attachment, shareImage gets the "Label: value" text and the uri string. Without one, the WhatsApp branch depends on isAppEnabled. Reset clears the fields only when something was filled, and always clears the preview and uri. The date picker opens with the "SaranPengaduanFragment" tag.